PopupViewModel does not compile against the current module layout. The device event enum and the app-info classes it imports now live under different packages, and the view model also needs the app's resource class. The popup should build again and keep its behaviour: install and uninstall events show the affected app's icon, and every other event uses the icon id it was given.

PopupViewModel reads the "DEVICE_EVENT" extra from the intent and compares it with the names of the INSTALL and UNINSTALL constants. When either matches, it looks up "PACKAGE_NAME" through the AppInfoRepository it gets from AnalyticsTracker. The imports still point at AdsProvider.DeviceEvent and at the old appinfo package. Across the project, references are being moved to their real homes: the Kotlin intrinsics under kotlin.jvm.internal, Moshi under com.squareup.moshi, and the renamed dispatcher classes. This file has to follow. I will switch it to app.guard.TriggerEvent and to app.info.AppInfo and AppInfoRepository. I will also import app.care.master.R, which this file probably needs somewhere further down.

I am only changing the type referenced in the comparison. The string extra is still compared against the constant's name(), so whoever puts "DEVICE_EVENT" into the intent must still write the same INSTALL and UNINSTALL names. I still need to confirm that TriggerEvent keeps those constant names. A test should pin down two cases: an INSTALL or UNINSTALL intent with a package name resolves that app's icon, and any other event falls back to the passed id.